The player's played-time label never advances. When a video starts, the control view shows the total length, but the current time stays at zero the whole way through. It should follow playback so viewers can see how far along they are, both in the media room and in the replay player.

Today PlayerView sets up the AliPlayer with a prepared callback. That callback reads `mAliPlayer?.duration` and calls `binding.playControlView.setPlayTime(0L, duration / 1000L)`. That is the only thing that ever writes the played time, so it stays at 0 after that. The AliPlayer SDK reports progress through its info listener with `InfoCode.CurrentPosition`, carrying the position in `extraValue`. I'll register `setOnInfoListener` next to the prepared listener, filter on that code, and pass the value to `updatePlayTime`. I'm using the player's own callback rather than a timer that polls the position, because that adds no extra threads or lifecycle cleanup.

The position comes in milliseconds, and the control view works in seconds just like the duration, so I divide by 1000. Other info codes, such as buffered position, have to be ignored. I still need to check that `updatePlayTime` is the right entry point and that it runs safely on the thread the SDK calls back on. The tests should check that after a few seconds of playback the current-time label shows a nonzero value within the clip's length. That applies both in the media room (tvCurrentTime) and in the replay player (tvVideoPlayTime).